When starting auto refresh in the audit event viewer fails with an exception, the error is silently swallowed. The user gets no message, the wait cursor can stay on, and the controls can stay disabled, leaving the viewer stuck. Failures should be reported to the user and logged, and the viewer should return to a usable state.

Right now the background thread in startAutoRefThread saves the frame's cursor inside the try block and then sets a wait cursor on tabPanel. The catch block holds only a comment saying errors are ignored. So any exception thrown partway through leaves the wait cursor showing. The buttons, tree, server combo and auto-refresh checkbox also stay in whatever state they had been put in, probably disabled, which would explain why the UI looks frozen. I'll have the catch print the stack trace, show the error with DisplayMessage.displayGeneral, and write a DP_ERROR line with Debug.trace. It will then re-enable clearButton, grepButton, saveButton, logTypeTree, AuditViewer.cmbServer and AuditViewer.autorefreshbox, and put the saved cursor back.

To restore the cursor from the catch, the saved cursor has to be in scope there, so I'll move its declaration above the try. I'm keeping the restore in the catch rather than a finally. The success path probably manages the cursor and these controls itself, and a finally would re-enable controls that auto refresh may mean to keep disabled while it runs. That success-path handling still needs a look. One edge case is that the catch re-enables every control even if the failure came before any of them were disabled. That is harmless.

A test should make the log fetch throw during startup and then check three things: an error is shown, the cursor is back to its earlier value, and all six controls are enabled again.